When a known sensor is reconnected from MainActivity, its product name is looked up under a preference key assembled by hand from the sensor's position. That can drift from the keys used elsewhere, which would pick the wrong protocol. The lookup should use the app's shared key definitions.

Right now connectSensorIfExists reads the stored Bluetooth name with a key built by string concatenation: "sensor" plus the sensor's ordinal plus one plus "BLName". That name goes to isNewProtocol to choose the protocol. If the key format defined in C differs even slightly from that hand-built string, for example in casing, the lookup falls back to the empty default. The sensor would then probably connect with the wrong protocol, and nothing would report an error. I want the key to come from C.KEY_SENSOR_1_BL_NAME, KEY_SENSOR_2_BL_NAME and KEY_SENSOR_3_BL_NAME so the reader and the writers share one definition.

I'll index a small array of those three constants by sensor.ordinal(). This keeps the change local and doesn't touch the Sensor enum. The array assumes Sensor has at most three values in that order. A fourth value would throw ArrayIndexOutOfBounds, so the enum's ordering still needs a look. A test should check that each sensor reads the key its pairing code writes.